Redeeming an exchange code freezes the game. After the player types a code and presses OK, the request to the exchange server runs while the whole game waits, so a slow or unreachable server stalls the screen until it answers or fails. The game should keep running while the request is out, and the result dialog (success or failure) should appear once the answer arrives. A reply that is not the expected JSON object should also produce a failure message instead of nothing.

Today the OK handler of the exchange dialog builds an `HttpGet` and calls `httpClient.execute(getMethod)` right inside `onClick`, which runs on the UI thread, so frames stop until the network call returns. The response is parsed with `(JSONObject) jsonParser.nextValue()`. If the body is some other JSON value, that cast throws an unchecked exception that the catches do not handle. A `JSONException` is only printed, and the player sees no message at all. The `DefaultHttpClient` is also never shut down.

I will move the request and the parsing into a plain background thread started from the click handler, with `getMethod` made final so the runnable can use it. That is the smallest step that keeps the existing try/catch structure and messages intact. Once the work is off the UI thread, every dialog it raises has to go back to the UI thread. So `showExchangeFailedDialog` will post its builder code through `RacingCarActivity.INSTANCE.runOnUiThread`, with `errorInfo` made final. The success branch further down probably also touches UI or game state, and I still need to look at whether each dialog there goes through a UI-thread hop too. Parsing with `new JSONObject(jsonParser)` turns a non-object reply into a `JSONException`, and that catch will now show the same network-failure text. A `finally` will shut down the client's connection manager.

For tests, the host's `button` helper has to wait for threads started by the press, so the existing redeem tests stay deterministic. A new test should hold the server busy, press OK, and run frames. It should check that the press did not wait for the server, then release the server and check that the success dialog text appears and `unlockData[3]` becomes true.